The FAQ sample data (the `faqItems` list of `FaqItemUiState`) still builds its question and answer text through the old string extension helpers. It also builds its cancel button through the old bottom-button-type overload. Those helpers and that overload are being retired along with the rest of the text and button cleanup, so this file will stop compiling. It may also drift from how real screens style FAQ text.

The three sample items should be expressed with the current text-state and button-builder API. They should keep the same strings, weights and colour tokens, and the third item should keep its cancel button.

Each of the three `FaqItemUiState` entries in `faqItems` builds its question with `text04SemiBold(AppHelpers.headingColor, fontWeight = UIFontWeight.SemiBold)` and its answer with `text01Regular(ColorPalette.defaultPalette, fontWeight = UIFontWeight.Normal)`. Its spec is a `FaqItemSpec` with a named `contentPadding`. The third item also gets a button from `AppHelpers.buildOutlinedHeadlineCard(title = "Cancel ticket", BottomButtonType.CANCEL, isLoading = false)`. Around the codebase, callers are moving off string-extension helpers like these and onto constructing `TextViewState` directly with a `UITextStyle` and a `chaloColorToken`. The loading-dialog provider, for example, already does that and now drops `dialogTextColor`. This file has to follow, or it breaks once those helpers and `BottomButtonType` go.

For the text, I'll write `TextViewState(string = ..., style = ..., chaloColorToken = ..., fontWeight = ...)` explicitly. The question uses `UITextStyle.BodyMedium` and the answer uses `UITextStyle.BodySmall`. The heading/body extension functions being introduced elsewhere are one option, but they are not a fit here. The heading one hard-codes `HeadlineSmall` and takes no font weight, and these items need SemiBold versus Normal weights. The body one does produce `BodySmall`, but it also takes only a colour. Writing the state out keeps each item's style, colour and weight visible in one place. The colour tokens stay exactly as they were: `AppHelpers.headingColor` for questions and `ColorPalette.defaultPalette` for answers.

The `FaqItemSpec` and `ChaloPadding` construction changes to positional arguments. `FaqItemSpec` now gets a second argument, `14`. The `ChaloPadding` for the first two items gains a fourth value of `0f` and a trailing `8`. The third item keeps its four explicit `sidePadding` values. I can't tell from this file alone what the trailing integers select. They may be a defaults mask like the one described on `TextWithFilledTrailingIconUiState`'s constructor, but that is only a guess. Before settling on them I need to check the current `FaqItemSpec` and `ChaloPadding` constructors, so that the first two items really keep three side paddings plus whatever the fourth slot is meant to default to. The doc comment above `faqItems` says only the third item has four padding values. With an explicit `0f` now passed to the first two, that comment needs a second look so it doesn't mislead.

The cancel button moves to the overload that takes a title, a click handler, a spacing, a boolean and an int. I'm passing `"Cancel ticket"`, a no-op `InvokeAction {}`, `Spacing.paddingS`, `true` and `4`. Where the old call had `isLoading = false`, the new one passes `true` in a boolean slot. I have to confirm in `AppHelpers` what that parameter means. If it is a loading flag, the sample would show a spinner instead of the label, which is not what the comment describes. The `InvokeAction` constructor's handler parameter is being renamed elsewhere as well, and the trailing-lambda form sidesteps that name.

The imports follow the calls. `BottomButtonType`, `text01Regular` and `text04SemiBold` are dropped. `UITextStyle`, `TextViewState`, `InvokeAction` and `Spacing` are brought in. Any other file that still uses the removed helpers or the enum-based button overload needs the same treatment, so the whole project should be searched for callers.

A test or preview check should pin down four things. Each item's question is `BodyMedium` with SemiBold weight in the heading colour. Each answer is `BodySmall` with Normal weight in the default palette. Only the third item has no divider and carries a button titled "Cancel ticket". The padding resolved for the first two items matches the intended side padding on three edges.